Two home-screen views keep stale state. The speaking view stays registered with the speech manager after it leaves the screen. The car-limit tip, once hidden for a city without today's entry, stays hidden even when later data has one. Both should track their current state.

SpeechManager keeps its listeners as weak references, but the speech view probably registers itself and never unregisters. A view that leaves the hierarchy keeps getting speech callbacks until it is collected. The cleanest fix is to remove it from the listeners when the window detaches, probably in onDetachedFromWindow, pairing with wherever it registers. Relying on garbage collection would not be deterministic. In the test, I remove the view from its parent ViewGroup and assert that no entry in SpeechManager.listeners refers to it.

The CarLimitTipView problem looks like one-way visibility. setData probably sets GONE when the list has no entry for today, but never sets VISIBLE when one does. A recycled or reused card then stays hidden. setData should set visibility on both branches. The test reuses the Shanghai card that is already GONE, feeds it Beijing's carLimitRegion, and expects VISIBLE.